In the Brocade switch log parser, the regex matcher built from each event's message is named `message`. That reads like the message text, not a Matcher, so the pattern-matching loop is confusing. It should get a clearer name without any change in parsing behaviour, like the renames across the other parsers.

In BrocadeSwitchLogParserPlugin, the loop over PATTERNS builds a Matcher from event.getString("message") and stores it in a local called `message`. It then calls find(), groupCount() and group(j + 1) on it. Because "message" is also the event key being read, a reader can easily take `message.group(j + 1)` for string handling on the text itself. I am renaming the local to `messageMatcher`, which says what it holds. The other parser plugins are getting the same kind of cleanup: `key`/`value` become `messageType`/`pattern`, and `PATTERN1` becomes `DATA_PATTERN`.

This is a rename only. The loop bound stays at `j < groupCount() && j < entry.getValue().size()`. The null and empty checks stay, and so do the trim and the field-name lookup by index j, so the events produced must not change. I need to catch every use in the block, including the three group calls, so that none is left pointing at the old name. The existing parsing tests should still pass unchanged, and that is the check I need.